Tracking calls in the app pass the view or context as the first argument, for example trackAppClick(srl_btn, ...). These calls should read as receiver calls on that view or context, and the shipment screen's two deliver-button click events should follow suit. The aim is a consistent call style across screens.

In the shipment screen's click listener for srl_btn, two tracking calls currently pass the button explicitly to trackAppClick. One records the "订单详情_发货" tap. The other records "订单详情_发货成功" when expressInfo's status is "待发货". The tracking helpers are probably becoming extension functions, so the view argument moves to the receiver: srl_btn.trackAppClick(...). Other screens get the same rewrite, including trackViewPage and trackEvent on activities. That means every call site has to be found and converted, or the build will probably break if the old form goes away. I only change the call form. The key-value pairs and trackGlobalEvent("oderdetail-deliver") stay as they are.

The "发货成功" event still fires as soon as the request is sent, as the comment says. Fixing that timing is out of scope here. A test should confirm that both taps still emit the same page_button values with the same view.